The feedback submission code types its task-chain listeners with class names that misdescribe them. The type of the void continuation and the success and failure listeners is called a task callback, and the success handler is called a success callback. These classes probably serve more general roles chosen by a constructor argument. The names should say what the classes are, so readers aren't misled, while behaviour stays exactly the same.

In `SubmitFeedbackSuspend`, the write task is chained through `s3.k_2` continuations. The void continuation is taken from `W3.p_2.b`, then comes a reference mapper, and finally a success listener and a failure listener run on `s3.i_2.a`. The success listener is built from a handler constructed with a 0 argument. The failure listener is the same listener class, but constructed directly with 1. A class that takes either an int selector or a wrapped handler, and is also the type of a static field in `W3.p_2`, is probably a general dispatcher shared by unrelated call sites. So "TaskCallback" and "SuccessCallback" overstate how specific these classes are. I am renaming the types to `ServiceRegistrarHandler` and `SelectorLambda` rather than adding wrapper classes or subclasses just for this flow. Wrappers would leave the misleading names in place everywhere else and add indirection for no gain.

This file only changes declared types and constructor calls. The executors, the selector values 0 and 1, and the order of `p` and `j` calls stay the same. The class declarations themselves, the type of `W3.p_2.b`, and every other use of the old names still need to be updated to match, probably in several files. A test should confirm that feedback submission still calls the success listener on completion and the failure listener on error, both on the main executor.